The view-binding classes, the identification exit screen binding among them, implement an unclear interface d3.b_2, look up children through d3.c_2.a and read ids from R.ViewIds. That leaves them out of step with the standard AndroidX view-binding contract and the usual R.id resource ids. They should use the standard library and ids so they read and behave like ordinary view-binding code.

IdentExitBinding implements d3.b_2. Its bind method finds back and then fragment_container through d3.c_2.a, taking ids from R.ViewIds. It reassigns id before each lookup, so a failure names the view that was missing. The names b_2 and c_2 are unclear and give no sign of what the contract is. The same pattern appears in PinBinding, ThirdFragmentBinding, FingerprintAlertBinding, PaymentHistoryItemBinding and BalanceViewBinding. BalanceViewBinding already uses R.id but still relies on c_2. So I move each of these bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the ids to R.id. I am not writing a local helper, because the library already offers exactly this lookup.

The nested toolbar in PinBinding is still fetched as a plain View and passed on to ToolbarBinding.bind. I still need to check that R.id defines every id these bindings use, and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a missing child is reported with that child's id, and that a root of the wrong type still throws ClassCastException.